The hand-written binding classes for the hospital detail screens look up their layouts and view ids in more than one way. Some go through the nested classes of AppResources, and at least one uses separate Layout2 and Id classes with its own helper and base interface. The room-count binding for layout_hospital_detail_room is one of those that still goes through AppResources. This mix makes the bindings harder to read and to keep in step. I want all the hospital detail bindings, the room-count one included, to take their layout and id constants from one shared source. Inflate and bind behaviour must stay exactly the same.

Right now HospitalDetailRoomBinding inflates with AppResources.Layout2.layout_hospital_detail_room. It inflates without attaching and then calls parent.addView when attachToParent is true. In bind, a labelled missingId block sets id to each AppResources.Id constant in field order and looks each view up with ViewBindings.findChildViewById. The first null breaks out of the block to the throw. The fields are frameLayout2, textView28, and the room-count text views for adult ICU, baby ICU, birth, normal, PT, surgery and VIP. The logic is fine. Only the place the constants come from is out of line with where the other bindings are going.

The sibling bindings are all moving to two classes in app.resources: ResourceIds2 for layout ids and ViewIds for view ids. This covers the top5, subject doctors, national checkup and chronic disease bindings. The chronic disease one also drops its RootBinding interface and ViewBindingUtil helper in favour of androidx ViewBinding and ViewBindings. The room binding already uses the androidx pieces, so all it needs is the new constants. The smallest consistent change is to replace the AppResources import with imports of ResourceIds2 and ViewIds. Then layout_hospital_detail_room comes from ResourceIds2, and each id in the missingId block comes from ViewIds under the same name. I could leave AppResources in place as an alias, but that keeps two ways to spell the same id. The goal is one source, so I won't.

The order of lookups, the break-on-first-null behaviour and the inflate-then-addView sequence all stay as they are. The exception still names whichever id was being looked up when the block broke. One risk is a name that doesn't exist in ViewIds or ResourceIds2, such as the room-count ids, frameLayout2, or the shared textView28 that several bindings use. The compiler will catch that. I should still check that each constant in the new classes resolves to the same resource value as the old one. A lookup against the wrong id would fail at runtime, not at compile time.

Other code needs a look as well. Any remaining references to AppResources, or to app.databinding.Id and Layout2, in the bindings that are not part of this work have to move the same way. If nothing else uses the old classes, they can probably be deleted. The class comment that mentions layout_hospital_detail_room can stay, since it only uses the layout's name.

A test should inflate HospitalDetailRoomBinding with a null parent and attach false, and with a real parent and attach true. It should check that getRoot is the inflated ConstraintLayout and that every field is non-null. Another test should bind a layout missing one of the views and check that the message names that id. This pins down that the new constants point at the same resources as before.